Dialog code across the app makes window backgrounds transparent by passing a bare 0 to WindowHelper.setBackgroundColor. A reader has to know that 0 means transparent, and the helper's doc comment repeats the magic number. The call sites and doc should say plainly that the background is transparent, with no change in behaviour.

Right now each dialog in AccountMenuClickListener (three of its branches) is shown first. Then, if the window is non-null, WindowHelper.setBackgroundColor(0, window) is called so the dialog's own layout shape shows through. MainResultHandler, PerformanceActivity, MessageDialogHelper, ResponseHandler, and several click listeners and observers follow the same pattern. The literal 0 is simply the int value of a fully transparent ARGB colour. Using the platform constant android.graphics.Color.TRANSPARENT gives the same value and states the intent.

I keep the helper's Int signature rather than adding a dedicated "make transparent" helper. The code already passes colours in by value, so the lighter fix is to name the constant at each call site, add the Color import in each file, and update the doc comment on WindowHelper. The show-then-null-check ordering stays exactly as it is. Since the value is identical, a test should only confirm that shown dialogs still get a transparent window background, and that a dialog with no window is left alone.